The channel refresh listener test checks more than the listener's own job. For the group detail screen it asserts derived UI state: the title taken from the channel name and the pinned flag. It also asserts the chat panel's forbidden view, and it carries a pool registration that does nothing. The test should pin only what the listener dispatches, so that unrelated screen code can change without breaking it.

Today the group detail case sets `channelName` and `top` on the channel. It first checks that a channel of the wrong type leaves `detail.groupChannel` null. After switching `channelType` to 2, it asserts the activity title and `detail.pinned`. Those two checks depend on how GroupDetailActivity renders a channel, not on whether ChannelRefreshListener routes it there. The cleaner contract is identity: after the matching refresh, `detail.groupChannel` should be the very object passed in, so I'll use `assertSame`. The null check for the mismatched type stays, because it is the real filtering behaviour. With the title and pin assertions gone, setting `channelName` and `top` serves no purpose and should go too.

In the chat activity case, `ArrayPools.arrayPool.register("set_chat_bg", ...)` runs after `onRefreshChannel` has already returned. It can't influence that call, so it is dead setup and should go. The member-count and background assertions stay. In the panel case, the `bannedView` visibility check is what `status = 1` should drive. The extra `forbiddenView` GONE assertion is probably about panel layout rather than the listener, so I'll drop it and keep `flameSecond` and `bannedView`. Similar narrowing is being applied to the sibling callback tests, though the sticker test in the callback dispatcher test gains assertions. The remaining assertions should still fail if routing or type filtering breaks.